The floating small-window player has only play/pause, close, and a tap that returns to the originating screen. When the stream fails, the window shows nothing useful: no cover image, no message, and no way to try again short of closing it and reopening from the full screen. Users need the small window to show the video's cover and a short message when playback breaks, and one tap on that message should restart the stream. The cover should load through the player's configured image loader, so the window looks consistent with the rest of the player.

Today FloatControlView builds a play/pause ImageView, a close ImageView and a click on the video. setPlayer stores the PlayerView and the playing flag and calls showPlayState. Nothing in the view reacts to a failure. Whoever drives the window has no way to tell the user what happened or to offer a retry, so a broken stream looks like a black box.

I add two children in the constructor. The first is a cover ImageView set to CENTER_CROP, filling the parent and starting GONE. The second is a white TextView anchored bottom-centre, also GONE. The cover goes in first so it sits under the play and close buttons, and the play and close buttons are still added after it and remain reachable. The cover gets its own setCover method that takes an IPlayerImageLoader and a URL and does nothing when the loader is null. That keeps image loading in the pluggable loader rather than pulling a library into this view. I keep it separate from setPlayer because the cover may arrive at a different time. The failure path gets showRefreshView(msg). It shows the cover and the message, sets isPlaying to false and refreshes the play icon, so the icon state never disagrees with what is on screen.

The retry lives on the message's click listener. It hides both overlays and, only if mPlayerView is set, calls prepareAsync then start, marks isPlaying true and refreshes the icon. If no player has been set yet, the tap just clears the overlay. I still need to check that calling start right after prepareAsync behaves in PlayerView, which probably queues or defers it until prepared. I also need to check that whatever listens for player errors now calls showRefreshView, and that the cover URL and loader from PlayerManager get passed through setCover when the window opens.

Tests should pin down a few things. After showRefreshView, the cover and message are visible, the text matches, and the play state shows paused. A tap on the message hides both and restarts the player when one is set. With no player set, the same tap must not crash. setCover with a null loader must do nothing.